Video sources here cannot yet carry the stream and poster picked for a chosen aspect ratio, so the ratio resolver now living in this module has nothing to build its result with. A video should play, and cast with, the rendition and poster at its chosen ratio.

RatioMatcher currently offers only helpers such as mediaTypeOf. The resolver finds the content and poster renditions that match the selected ratio, then asks RatioMatcher for a new ratio state. Its old call also passed a stream entity and a duration. The VideoModel it reads from now has neither. Its renditions and poster are derived only from mediaUrl and thumbnailUrl, and their sizes are unknown. So I am giving the builder just the two renditions and having it return PlayableMedia.Resolved. I could have the resolver construct Resolved directly, but keeping the builder on RatioMatcher lets the resolver keep its named-argument call with only the stream and duration arguments dropped, and keeps the building of ratio states in one place.

The resolver already returns null when either rendition lacks a URL or when the ratio doesn't change, so the builder needs no extra checks. MediaSource gains a ratioState field. Its source property prefers the resolved content rendition's url, falls back to the media url, and uses the poster rendition as artwork. A test should confirm three things. First, the builder keeps exactly the two renditions it is given. Second, aspectRatio() reports the content rendition's ratio. Third, a copy with a resolved state produces an HLS or DASH source from the rendition's url, with the poster as artwork.